Several local variables in this class have names that say they hold seconds, but the values are millisecond differences. One is even called a count of seconds since the epoch when it is really a duration since a start time. The misleading names make it easy to misread what gets recorded with each stat. They should be renamed to describe the millisecond durations they hold, with no change in behaviour.

The code takes `System.currentTimeMillis()` minus `startTimeMillis` and stores the result in `secondsSinceEpoch`. It then computes `startTimeMillis - sdk.O()` and `startTimeMillis - createdAtMillis` into `appLoadTimeSeconds` and `totalTimeSeconds`. All three are plain subtractions of millisecond timestamps, with no division, so the values are millisecond durations. The comment in the second block already says so: a start at 10,500 with a creation time of 10,000 gives 500. The first name is worse still, because it suggests an absolute epoch value rather than elapsed time.

I'm renaming them to `elapsedMillis`, `appLoadTimeMillis` and `totalTimeMillis`. I'm not converting the values to seconds to match the old names. That would change what goes to `eventBuilder.a` for `spinStat`, `b.h` and `b.g`, and any consumer expecting milliseconds would break. Whether those stats are meant to be milliseconds still needs a look at the stat definitions, but the existing comment points that way. The `startTimeMillis > 0` guard and the `isTablet` and `isSplitScreen` logic stay as they are. Since this is a pure rename, existing tests should pass unchanged. A test could pin the recorded `b.h` and `b.g` values as millisecond differences.